While a recording finishes, the "Finishing…" screen sometimes shows a step label that does not match the current finish state. The label should always come from the Finishing state itself, so the user sees one consistent, current step for what is happening.

Right now RecordPanel collects recorder.finishStep as its own state and, in the RecState.Finishing branch, shows finishStep.ifEmpty { s.step }. So there are two sources for the same label. The Finishing state already carries a step, but any non-empty finishStep overrides it. If the separate flow lags, or keeps a value from an earlier finish, the panel shows text that no longer describes the current work. Finishing already has its step as s.step, so I'll render that alone and stop collecting finishStep here.

Other things stay as they are: the progress bar, and the choice between LocalVideoPlayer and LocalCopyPlayer based on localVideoReady and localSession. The finishStep flow may still be used elsewhere in the recorder. Whether it can go needs a separate look and is not needed for this fix. A test should put the recorder in Finishing with a given step and check that the muted text equals exactly that step, even when finishStep holds a different non-empty value.